Changing the profile avatar crashes the app when the crop result carries no bitmap. For example, the crop returns no "data" extra. A failed upload also leaves the progress dialog stuck on screen with no feedback. The app should not crash, and a failed avatar upload should close the dialog and tell the user.

In onActivityResult, for request code 10020 with a result of -1, the code pulls the "data" extra and force-casts it to Bitmap. When the extra is missing or is not a Bitmap, the `as` cast throws before the existing null check can run. That check is therefore dead code, and the activity crashes. Switching to a safe cast (`as?`) makes a missing or wrong-typed extra yield null. The null check then does its job, and upload() is skipped. I keep the field assignment to bitmap, since onSuc and onDestroy rely on it.

In the upload path, the catch block only prints the stack trace. Any exception while building the request body or calling presenter?.uploadFile leaves progressDialog showing forever. I will dismiss it if it is showing and show a toast, "上传头像失败!", through ViewUtils. A test should check two things: a crop result without data does not crash, and a thrown exception clears the dialog.